The XMLBeans-backed simple-type validator drives the validator by passing bare integer codes (1 and 3) as event kinds. Readers cannot tell what those numbers mean without looking them up. The calls should name the begin and text events they stand for, so the begin-then-text sequence is readable and less likely to be broken later.

When checking an atomic value, the code sets the namespace context and prefix-resolution mode on m_event. It then calls validator.nextEvent(1, m_event), assigns the value to m_event.m_text, and calls validator.nextEvent(3, m_event). The comment explains that the text must be set between these two calls because the validator reads m_text during the second event. It has to call that event "event 3" because nothing in the code says what 3 means. The same kind of magic numbers appear in the sibling element validator's token switch and in the schema loader, which are being moved to Token.Kind names. So this file should follow suit.

The validator already exposes named constants for its event kinds, BEGIN and TEXT, so I'll use those rather than adding local constants that could drift. Behaviour should not change. The sequence stays begin, then set m_text, then text. The comment gets reworded to refer to the TEXT event. I still need to confirm that Validator.BEGIN is 1 and Validator.TEXT is 3. Existing cast and constructor validation tests, including the BAD_CAST_OR_CTOR_VAL error path, should keep passing unchanged.